The handler that parses the table, room and seat packets is hard to read and review. Its locals all have generic names such as vector, gameItem, param and ownerState. The first currency slot is indexed with a bare 0 while its neighbours use named constants. The code also builds a bet string that it then throws away, and one branch assigns the same empty label twice. I want this code to say what each value is, with the dead and repeated statements gone. The wire parsing and the screen behaviour must stay exactly as they are today.

This handler switches on a packet type and reads fields straight off the data input. Type 2 builds a list of tables, type 1 a list of rooms, types 11 and 3 build players for seats, and a later case reads a table header followed by a seat list. The list cases each declare a local named vector, and the player and room elements are named gameItem or boardPlayerItem. With that naming, a reader has to rebuild from the surrounding calls what each collection holds: tables for ListMenuScreen, rooms for ItemListScreen, seats for initTable. I am renaming these to tables, rooms, seats, player and room so that each case reads the way the comments above it describe.

Type 2 has a leftover statement. After it reads betAmount, it builds a StringBuffer from the bet, calls toString, and drops the result. The comment admits that the label does not use it. A StringBuffer append followed by toString has no side effect and reads nothing from the stream, so I can delete it without changing the byte position or the label, which stays " Bàn " plus itemId. The empty-seat branch of the seat list sets player.label to the empty string twice in a row, and one assignment is enough. The stream handling in that branch does not change: an id of -1 still reads nothing further, and the next seat starts right after it.

Both player-parsing blocks write the first currency with amounts[0], while the next two slots use GameItem.CURRENCY_XU and GameItem.CURRENCY_MCOIN. I want a named gold index there too. I still need to check in GameItem that a gold constant exists and equals 0, or add it with that value. Otherwise the gold amount would move to a different slot and every balance display would shift. I am keeping the slot indexing rather than adding setter methods, because the surrounding code already uses direct field access everywhere and this is a naming change only.

In the seat-message case, the int after the player id and the following UTF string are called param and message. I am naming them amount and status, because that is probably what showSeatMessage does with them. I should confirm this against that method before I settle on the names. In type 4, the second int goes to updateOwnerState. It reads as the new owner's id rather than a state value, so I am calling it ownerId. That matches the ownerId read in the table-header case. Its value does not change, and neither does the order of removePlayer and then updateOwnerState.

Nothing outside this file has to change for these edits, since only locals are renamed and the calls keep their arguments in the same order. Some other handlers in the project carry redundant (short) casts on readByte results. Removing those fits the same cleanup, and it does not change how a signed byte is widened.

A test should feed recorded byte streams for types 1, 2, 3, 4, 11 and the seat-message case, then assert the resulting objects field by field. For rooms, that means id, status, kind, betAmount, label, levelValue and a subtitle equal to the plain decimal bet. For tables, it means the " Bàn " label and hasPassword. For players, the gold amount must land in slot 0 next to xu and mcoin. The seat list must keep wire order with empty seats present and labelled "". The test should also check that the stream is fully consumed in each case.